In the photo editor, when a user adds text over a splicing or poster layout and then opens the draw (brush) panel, the panel slides in and out and resizes the editor view step by step. The text should stay in the same place on the pictures throughout. The existing editor-modes test covers adding the text, drawing a stroke and saving, but it never checks where the text sits relative to the picture slot afterwards. That position needs pinning down so the text cannot drift while the view resizes.

The test in PhotoEditorModesTest runs a full flow: replace a picture in the layout, add text through the text fragment, open the brush tool, swipe a stroke and confirm, then save and check colours in the saved bitmap. The save only samples colours at fixed fractions of the image, for green, red and the white text and stroke. If the text moved a little relative to its slot during the draw panel's animated resize, those samples would probably still pass, so a drift bug could slip through.

I want a direct geometric check. After the text confirm, I idle the main looper so layout settles. Then I take the selected layer, cast it to TextLayer, and take its first TextElement. I record its bounds next to a copy of the first slot's bounds from layer.elements. The copy matters because getBounds may return a live rect that keeps changing. After the brush confirm, I idle again so the panel's slide-out finishes. Then I read both bounds once more and compare the text's left and top offsets from the slot, before and after, within 2 pixels. I compare offsets rather than absolute positions because the whole view legitimately rescales and shifts while the panel is open. What must hold is the text's place on the picture.

The tolerance allows for rounding across the step-by-step resizes. The test needs imports for TextElement and TextLayer. I am assuming editorConfig.selectedLayer is the text layer right after confirm, and that the text's getBounds returns a fresh rect, since I keep it without copying. Both assumptions still need a look in the layer code.